The stage classes (ShotStage, ItemStage, WheelStage) refer to their own fields and methods through the qualified form `ShotStage.this.x`, `ItemStage.this.x`, and so on. These are top-level classes, not inner classes, so the qualifier does nothing except make every line longer and harder to read. It also suggests there is an enclosing instance when there is none. I'd like these stages to use plain `this` references so the code reads like ordinary Java. Behaviour, scoring, loading and drawing must stay exactly as they are.

ShotStage reaches its own state in many places through the qualified `ShotStage.this`. This happens in selectTarget when copying the touch coordinates and adding a FadingSprite to popups, and in the score update. It also happens in the draw loops over hitList and popups, in the phase switch, in the finished and phase assignments when remaining is 0, and throughout load(). Since ShotStage is declared `public final class ShotStage extends Stage` at top level, `ShotStage.this` resolves to the same object as `this`. The qualification carries no meaning and only adds noise. The same pattern appears in ItemStage and WheelStage, so I'm treating it as one cleanup across the stage family.

The cause is purely stylistic. Nothing breaks today, but readers may wonder whether an outer instance is involved. Long expressions such as the `ShotStage.this.backgroundId` assignment or the `Bitmaps.load` argument list also wrap awkwardly. Dropping the class qualifier makes the field accesses identical in meaning and shorter.

One option is to remove the receiver entirely and write bare `touched`, `hitList`, `phase`. Parts of load() already do that, for example `imageIdList.clear()` and `baseIds = ...`. Still, the file mostly uses `this.baseIds` and `this.extraIds`, and swapping the qualifier for `this` is the smallest mechanical step with the least room for mistakes. There's also a real shadowing risk to keep in mind. Some methods have locals or parameters, and selectTarget takes `sprite`. Keeping an explicit `this` on fields such as `touchX`, `touchY` and `score` means I don't have to check every scope for a same-named local. So I'm replacing `ShotStage.this.` with `this.` and leaving the already-unqualified references alone rather than making them uniform now.

The edge cases are about making sure nothing changes meaning. In selectTarget, the `sprite.touchX = this.touchX` assignments must still read the stage's fields and not the sprite's, and the explicit `this` guarantees that. The call `ShotStage.this.selectTarget(sprite)` in the hit loop becomes `this.selectTarget(sprite)`. selectTarget is private, and the call comes from a loop inside the stage, not an anonymous class. If any of these uses sat inside an anonymous or local class, `this` would point at that class and the rewrite would be wrong. So I need to confirm that every occurrence is directly in a ShotStage method body, including the iterator loops. The comments about the touch being copied only on a touched frame, the phase 0 to 2 transition, and the empty grid ending the stage on the first draw all stay true, because the control flow is untouched.

Beyond ShotStage, ItemStage and WheelStage get the same rewrite. I'll apply the same checks there, especially WheelStage's load(), where `levelIndex`, `anchorX` and `imageX` are computed from each other. I should also search the project for any remaining `<Stage>.this.` usages in other Stage subclasses so the style ends up consistent. Any genuine inner classes should keep their qualified references, if some exist.

Since the change preserves semantics, a test should pin down current behaviour rather than anything new. It should check that a touched frame hitting a state-0 sprite adds to score and popups, and that a touched frame with no hit increments the round count. It should also check that touched is cleared after the update, that phase moves from 0 to 2 when nothing is waiting, and that load() fills imageIdList and extraIdList with the base ids plus the chosen backgroundId. The existing tests, or a quick play-through, should give identical results before and after.